In the result window, pressing the confirm or close button and then dragging off it before letting go leaves the button stuck at its pressed scale. The action is correctly cancelled, but the button looks pressed until it is touched again. Whatever the release position, the button should return to its normal size on release. The action should still fire only when the release lands inside the button.

In ResultWindow's GraphicsGroup, the touchUp listeners for confirm and close first call super.touchUp. Then they check that x and y lie strictly inside the listener actor's width and height. Only inside that branch do they reset the image origin to its centre and set the scale back to 1f, before calling notify(null, "close"). The press feedback is presumably applied in touchDown with no such bounds check. So a release outside the bounds skips the reset, and the image stays shrunk or enlarged. The fix is to move the origin and scale reset ahead of the bounds check, so it runs on every release. The notify stays inside the check, so the cancel-by-dragging-off behaviour is kept.

The same pattern sits in the other pop-ups and groups: GiftWindow, RankUpWindow, ShopWindow's recover and vit-max groups, CJStGroup and CJToolsGroup. Each of those needs the same reordering so every button behaves alike. The edge case is a release exactly on the border, x equal to 0 or the width. That still sends no message, but the visual reset now happens there too. A test should press, drag outside and release, then assert the image scale is 1 and no "close" was notified. It should also check that a release inside still notifies once.